The debug logging in the top-up flow is hard to read and maintain. Calls to Timber.d carry a trailing empty Object array that does nothing, and several messages are built with long StringBuilder append chains where the surrounding code uses plain string concatenation. The same clutter appears in the web view and balance screens. The top-up screen's log calls should read like ordinary idiomatic Timber calls, consistent with the rest of the app, while every log message keeps exactly the same text and the top-up behaviour stays unchanged. Cleaner logs matter here because this is the payment path people debug most.

Right now every Timber.d call in TopupActivity passes an explicit new Object[0] as a second argument. Timber.d takes a message and varargs, so that argument is just an empty varargs array that the compiler would build anyway. Several calls also assemble their message with new StringBuilder().append(...).toString(). This happens in the error handlers, in the "topup:: receive" line that logs the session key and state code, and in the confirm-result lines. The output is the same as with concatenation, but the code is noisy. It looks quite different from the few calls that already use "+", such as the "topup confirm:: try to load " line in confirmTopup.

There is no functional bug here. The need is readability and consistency. In this code the log lines are the main trace of what happened during a top-up: the load init, the mac2 request result, and the tac confirm. Anyone reading them has to get past the array and the builder chains to see the message. The same pattern shows up in WebViewActivity and BalanceActivity. I'll clean those up alongside this file so the app reads uniformly. In WebViewActivity I'll also swap the bare 4 and 0 passed to setVisibility for View.INVISIBLE and View.VISIBLE, which needs the View import there.

For TopupActivity I'll drop the empty array everywhere and turn each StringBuilder chain into a plain concatenation of the same parts in the same order. I considered using Timber's format-string form, for example "topup:: receive %s %d", since the varargs parameter exists for that. But the messages contain no format specifiers today. Switching to formats would not change how values such as a null error or message are rendered. It would also mean auditing each placeholder against its argument type. Plain concatenation keeps the exact text and matches what BalanceActivity already does.

Some edge cases need care. With concatenation, a null error, message or sessionKey becomes "null", just as StringBuilder.append(null) did, so nulls render the same way. An int code or responseStateCode is converted the same way either way. One small thing to check is that none of the messages now contain a '%' from interpolated server text. With no format args, Timber should log the message as-is, but I'd like to be sure for result.result.message. Because I'm passing no varargs, that risk is no worse than before. The control flow stays exactly as it is: the null-response checks, the result.result.code == 0 branches, and the AnalyticsHelper.logTopupResult calls with Mac2Failed or TacFailed.

Nothing else in the file has to change. Only the arguments to logging calls change, so no signatures, listeners or network requests are affected. Other files where Timber is used the same way probably deserve the same treatment eventually. That can wait, as long as this screen and the two related ones are consistent.

For testing, the key property is that every log message text is identical to before. A test could plant a Timber tree that captures messages. It would then drive the response listeners' onError and onSuccess with code 0, a non-zero code, and a null response, and assert on the exact strings, for example "topup:: null response" and "topup error:: " followed by code, a space, and error. It should also check that the matching onTopup callbacks and analytics results still fire for each branch.